When a page asks to open a new window, the browser screen reads the pending request as the wrong kind of object, so the app-link dialog cannot be shown and the screen can fail. Such requests should bring up the dialog reliably, as other app-link prompts do.

In BrowserActivity's Content, the branch for a non-null model.appLinkRequest.value casts that value to AppLinkRequest before building the dialog. The view model is to wire errorState to the same appLinkRequest state, with a comment saying WebWindowHandler sets it with a page's new-window request. The value arriving there is a NewWindowRequest, so the cast to AppLinkRequest no longer matches what is stored. I change the cast and the import to NewWindowRequest. Any other code that still expects AppLinkRequest from this state probably needs a look too.

The surrounding logic stays put. The null check still guards the branch. The result callback and the two dialog actions are still keyed on composer.changedInstance(this) and composer.changed(appLinkRequest), so a new request still rebuilds all three. A test should set a new-window request on the model and check that the dialog appears without a cast failure. It should also check that a second, different request gives fresh callbacks, and that clearing the value to null hides the dialog.